The card list adapter calls RecyclerView methods by unclear single-letter names: d() on view holders for the clicked position, and a(int, int) and c(int, int) on the adapter after items are added. These do not read as the standard RecyclerView API, and they probably do not resolve against the androidx RecyclerView library the project builds with. Item clicks, video player clicks, dislike removal, sharing, prepending items and loading more all depend on them. The adapter should use the library's named methods and behave exactly as it does now, so the feed compiles and remains maintainable.

Every place that needs the tapped card's position calls holder.d(). That covers the item click listener, the video player click, both dislike handlers, and shareItem, which indexes into items with the result. When new items are put at the front, the adapter calls a(0, itemList.size() + 1). When items are appended at startIndex = items.size(), it calls c(startIndex, itemList.size()). The other adapters and holders in this change are being moved off the same short names. The fix here is to give each call its real RecyclerView name and keep its meaning.

For the holder position, I have to choose between getLayoutPosition and getAdapterPosition. The other holders in this change map d() to getLayoutPosition: ThemeItemViewHolder, ClickableVideoHolder, and applyFullSpan in HeaderFooterAdapter. EmojiManageAdapter maps a different name, e(), to getAdapterPosition. So d() is layout position, and I keep that. Switching to adapter position would change behaviour during pending updates, and that is a separate decision. For a(int, int) I use notifyItemRangeChanged, matching the mapping in CommonRecyclerView. I keep the range of itemList.size() + 1 starting at 0 rather than turning it into an insert notification, because that would change how the list animates. c(int, int) becomes notifyItemRangeInserted with the same start and count.

The callers still assume the position is a valid index. The comment on shareItem says the position "must still index into items", and a position of NO_POSITION during layout is worth a look later. Tests should check a few things. A tap reports the bound position to itemClickListener, for both cards and the video player. A dislike that leaves fewer than five items calls onLoadMore; removing one of five leaves four. Appending reports an insertion at the old size with the new item count. Prepending reports a change starting at 0 covering itemList.size() + 1 items.